The create-and-join-team test exercises creating a team, renaming it and dissolving it. It never checks that the team owner can remove a member from the management screen. That flow goes from the member grid to the contact picker and back to the backend. Nothing guards it today, so a regression in the grid's remove tile, the picker's selection, or the confirm step could go unnoticed. The test should cover removing a member end to end and confirm that the backend membership actually changes.

The test currently drives the manage screen through a rename via ChangeTextActivity, waits for the backend team `labs` to report the name "Lab", then dissolves the team. Member removal is never touched. Before dissolving, I want a second member in the team. I create "Flo" in the fake backend store and add her account to `labs.members`. Then I call `DepartmentRepository.sync(labs.id)` so the manage screen picks up the change. Without the sync the grid probably would not refresh, because the backend was changed behind the app's back.

The `executor_list` RecyclerView seems to show the members plus some extra tiles. I expect two members plus three extra cells, so I wait for an item count of 2 + 3. Position 2 + 1 should then be the remove tile, the second tile after the two members. That is an inference about the adapter layout and still needs a look. Under Robolectric the RecyclerView has no size, so I measure and lay it out by hand before `findViewHolderForAdapterPosition` can return holders. The same goes for the picker's `recyclerView` in SelectContactActivity.

In the picker I find the row whose `name` text is "Flo" rather than hardcoding a position. That keeps the test stable if the order or the presence of the owner row changes. After tapping `ok_button`, the test must pin down two things: the backend no longer lists Flo's account in `labs.members`, and the picker is finishing. Only the import for DepartmentRepository is new. The other classes stay fully qualified inline.